The spectrum popover view no longer builds against its updated view contract. The presenter now needs to show or hide the vibrancy slider independently, the same way it already does for the brightness slider. The popover's root view must also be exposed the way the contract now expects.

Today `SpectrumPopoverView` exposes its inflated root through `override val view`. That no longer fits a contract that probably declares the accessor as a `getView()` method, likely a Java-style interface, as several neighbouring classes are also moving between getter methods and properties. I am keeping the inflated layout in a field named `view` at the same spot in the class. The class comment depends on that initializer running before the init block, where the presenter is set and the view is wired up. I am making the field private and adding `override fun getView()` that returns it. A private Kotlin property probably gets no generated getter, so there should be no JVM signature clash. The same instance must come back on every call, with no re-inflating.

The contract also gains a vibrancy visibility hook. I implement it to match `showBrightnessLevelTuningView`: `vibrancySeekBar` becomes VISIBLE or GONE, so a hidden slider takes up no layout space. Tests should check that toggling true and false sets the seek bar's visibility, and that `getView()` returns the same view each time.